ResearchScreen does not compile. It is declared as a plain function, yet its body reads LocalContext.current and uses remember and other composition-only APIs, which the Compose compiler rejects. The research screen needs to build and be callable from other composable UI like any other screen.

Right now ResearchScreen is a top-level Kotlin function with no annotation. Its body reads LocalContext.current to get the context, wraps the dao lookup from AppDatabase.getInstance(context).researchDao() in remember, and the imports show it also relies on Scaffold, Text, OutlinedTextField, LaunchedEffect and mutableStateOf. Every one of these except mutableStateOf is a composable call or needs an active composition, so the Compose compiler reports an error at each of them inside a non-composable function. The fix is to mark the function as composable, which means importing androidx.compose.runtime.Composable and annotating the function.

The other option is to pull the composable calls out into a separate composable and keep ResearchScreen plain. That doesn't work here, because the function's whole job is to emit UI, so the annotation is the right change. Its signature stays the same, and callers are probably already composables like navigation hosts or setContent, but those call sites still need a quick check. The best test is a successful build plus a UI test that renders the screen.